The icon classes that extend BaseIconView each call the same drawing hooks by different names, and those names often mislead. In PowerIconDrawable4, `drawBackground` paints a blue filled overlay, `drawBlackFrame` draws a thin glyph, and `drawIcon` draws a ring. The same slot gets a different name in each class. One old name can even mean different slots: `drawIcon` is variant one in PowerIcon4 but the ring overlay here. Every icon class should override the hooks under one shared, descriptive set of names, such as `drawOverlay`, `drawThinGlyph`, `drawLabeledIcon` and `drawRingOverlay`. Each icon must look exactly as it does now.

PowerIconDrawable4 overrides a fixed set of drawing hooks. Some take only a Canvas. `drawLabel` also takes a text colour. `drawStrokedLabel` and `drawStrokedLabelAlt` take a fill and a stroke colour. The method bodies do the real work: they pick a tile, set `strokeWidth` and call `drawSymmetricGlyph` with a scale. The names do not describe that work. `drawBackground` paints an overlay, `drawHeaderFrame` draws a compact glyph on a solid tile, and `drawRingText` is really the first variant. Comparing this class with PowerIcon4, PinkHeartIcon and OutlineIcon3 is guesswork, because the same slot goes by `drawContent`, `drawBackground`, `drawSymbol` or `drawShadow` depending on the file.

BaseIconView's hooks are moving to one shared vocabulary, so this class has to follow. I am renaming the overrides rather than adding aliases or forwarding methods. Forwarders would keep the misleading names alive and leave two ways to reach the same slot. A plain rename under `@Override` also lets the compiler check me. If I map a method to a name the base class does not declare, or get its parameter list wrong, the build fails.

The mapping has to go by slot, not by the old name. For this class, `drawBackground` becomes `drawOverlay`, `drawBlackFrame` becomes `drawThinGlyph`, and `drawHeaderFrame` becomes `drawCompactGlyph`. `drawRoundedFrame` becomes `drawLargeGlyph`, `drawIcon` becomes `drawRingOverlay`, `drawShadedContent` becomes `drawForeground`, and `drawRingText` becomes `drawVariantOne`. The String-taking methods need care, because the two-argument ones share a signature. `drawStrokedLabel` must become `drawDualLabelIcon`, since it uses the flat tile. `drawStrokedLabelAlt` must become `drawDualLabelBold`, since it uses the striped tile. Swapping those two would still compile, so I check them against PowerIcon4 and PinkHeartIcon. There the flat-tile method is `drawDualLabelIcon` and the striped-tile one is `drawDualLabelBold`.

Method bodies stay as they are. That includes the stateful parts: `drawDualLabelIcon` scales whatever `strokeWidth` the tile left behind, and then `paint.setStrokeWidth` has to follow it. `drawRingOverlay` depends on `contentRect` and `contentWidth` already being set by an earlier layout pass, such as `drawSymmetricGlyph`. So whatever calls these hooks must still call them in the same order under the new names. That needs a look in BaseIconView and in any renderer or preview code that invokes them by name. The sibling icon classes (PowerIcon4, PinkHeartIcon, OutlineIcon3 and the rest) get the same treatment, and PowerIcon4's imports are being repointed to new package paths. Any reflection or string-based lookup of hook names would not be caught by the compiler, so I should search for the old names as strings too.

A test should render every slot of PowerIconDrawable4 before and after on the same bounds and colours, and check that the pixels are identical. The two dual-label variants need particular attention, because a swap there would change which tile appears. A second check should call the hooks in the usual sequence, to confirm that `drawRingOverlay` still sees a laid-out `contentRect` rather than an empty one.